The custom dialogs in the dialogues package give their windows a transparent background by passing a bare 0 to ColorDrawable. That is correct but unclear to a reader. The dialogs should state transparency by name, so the intent is obvious and behaviour stays the same.

In DialogeCalendarSettings.onCreate, the window background is set with new ColorDrawable(0) right after requesting FEATURE_NO_TITLE and before setContentView. As an ARGB int, 0 has zero alpha, so it is fully transparent. The only problem is readability. ConfirmDialog even carries a comment that exists just to explain that colour 0 means transparent. I'm replacing the literal with Color.TRANSPARENT, which also equals 0, and adding the android.graphics.Color import. Rendering does not change. The setCancelable(false) behaviour and the rest of onCreate stay as they are.

I'm applying the same edit to the sibling dialogs so they stay consistent: qari, surah, alarm, ConfirmDialog and Confirm_DialogDownload. In ConfirmDialog, the explanatory comment needs rewording now that the constant speaks for itself. In the same spirit, the raw API level 23 in the getColor helpers becomes Build.VERSION_CODES.M. The other dialogs probably need a quick grep for any leftover ColorDrawable(0). No new test is needed beyond checking that each dialog still shows its layout with no opaque frame behind it.